The loading-dots composable, like several other screens, turns each layout node's modifier into its final form through the project's own ComposableSection.materialize helper, not through the Compose UI library. This happens for the outer column, the image box, the row of dots and the text column. Modifier materialization should go through the standard Compose UI entry point everywhere. That keeps composed modifiers resolving the same way the framework expects, and lets these screens build and behave consistently with the rest of the codebase as it moves onto the library's node-setup APIs.

In LoadingDotsComposables, each of the four layout nodes follows the same pattern. It builds a measure policy, reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), and then produces a materialized modifier with ComposableSection.materialize(composer, modifier). Only after that does it create or reuse the node. The column, the box around the image, the dots row with its 12-unit spacing, and the text column with its 4-unit spacing all depend on this one helper. It is unclear what the helper adds over the library's own materialization. Other files are being moved off it, so probably nothing should route through it anymore.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, using the fully qualified name. The argument order, composer first and then the modifier, matches the existing helper, so each call swaps in place. Writing the full name avoids touching imports and avoids any clash with similarly named local classes. I could keep ComposableSection.materialize as a thin forwarder, but that would leave a second path that can drift from the framework. The other files in this change already use the library call, so consistency favours removing the indirection here as well.

The ordering matters more than the call itself. Materialization has to happen at the same point in composition, after the key hash and local map are read and before startReusableNode, or group state and remembered values could shift. I'm leaving that sequence untouched, and everything else stays as it is: the nodeFactory, the measure-policy calls and the createNode/useNode branch. One other file also changes its node setters from Updater to NodeUpdater. I still need to check whether this file's setter calls need the same move, and whether anything else references ComposableSection.materialize once these call sites are gone.

A test should compose the loading-dots UI and confirm that each node receives its modifier. In practice that means the image box, the dot row spacing and the text column spacing lay out as before. It should also confirm that recomposition reuses the nodes without group mismatches. A build-level check that no remaining callers of the old helper exist would also help.